The null checks in the upload task call unreadable helpers on ck.l_2 (f, and elsewhere a, c, e, n). Readers cannot tell what each one checks. Rewrite them with the standard, self-describing Kotlin runtime intrinsics, so they read clearly and match the other classes getting the same cleanup.

In UploadTask.b, the holder, userId and file arguments each go through ck.l_2.f before the Cognito credentials and S3 client are set up. The name f says nothing. The paired name strings ("this$0", "$userId", "$file") show it is a parameter null check. The same helper family appears in other classes: a for equality, c for a plain null check, e for expression values, n for an uninitialized property. I'm swapping those for Intrinsics.checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, one for one.

Here, only the f calls change, and the kotlin.jvm.internal.Intrinsics import is needed. I keep the argument order and the message strings exactly as they are, so anything relying on the exception text still matches. Before changing anything, I still need to confirm that ck.l_2.f throws the same way as checkNotNullParameter. A test should pass a null userId or file and check that it fails before any S3 or credential work starts, with the same parameter name in the message.